The genre selection screen has a fixed set of checkboxes. When there are fewer genres than checkboxes, the extra checkboxes stay on screen with stale or empty labels. Only checkboxes that match an actual genre should be visible. This keeps the picker from showing meaningless options.

Right now updateCheckBoxes loops over genres and, for each index, sets the text and checked state of the matching entry in genreCheckBoxes. Any checkbox past the end of genres is never touched. Those leftovers keep whatever text and checked state they had before and stay visible. Per the comment, the boxes run through circle7, so a short genre list leaves stray boxes. If genres were ever longer than genreCheckBoxes, the current loop would also index past the checkbox list.

I'll drive the loop from genreCheckBoxes instead. Any index at or beyond genres.size() gets set to View.INVISIBLE and the loop moves on. Every other box is set back to VISIBLE before being filled, so a list that shrinks and then grows again restores it. I'm using INVISIBLE rather than GONE so the circle layout keeps its positions. Extra genres beyond the checkbox count are simply not shown. A test should check that with fewer genres the trailing boxes are invisible, and that after a later update with more genres they are visible again with the right text and checked state.